Turning the flashlight off from the control centre stops the preview and sets the flash mode to off, but the camera is never released. Other apps cannot open the camera afterwards. Switching the light off should free the camera, and the test should check this.

Today the flashlight test in ControlCentreTest checks three things after the second click on lnlFlash: the flash mode reads FLASH_MODE_OFF, the preview has stopped and the icon is flashlight_off. It reads the first two through control.camera. Once turning the light off also releases the camera, that field will probably be cleared or replaced. Reading it after the click would then fail, or would inspect a different object. So I keep a local reference to the camera before clicking and make every assertion against it, including a new isReleased check on the Robolectric shadow.

The same pattern is needed in SystemShortcutsTest for the swipe on image_flash, and for the helper activity's static camera being released on destroy. The production code that turns the flash off probably needs to call release after stopPreview. That still needs a look. The test should pin down three things on that exact camera instance: flash off, not previewing, and released.